The web screens are being reorganized: the WebView client and host classes move to a new package, and WebViewActivity's fields drop their old "m" prefixes. The login screen still uses the old package and field names, so it no longer builds. It should compile again and keep working exactly as before.

LoginActivity imports BaseWebViewClient and WebHostActivity from the ui.webview.client package. It uses three inherited fields. It logs mUrl in loadIntentData(). It sets mTitle to the fixed "用户登录" after super.loadIntentData(), so that fixed title is the one that stays. In onDestroy() it removes the "java_obj" JavaScript interface from mWebView before calling super.onDestroy(). The client classes now live under ui.web.client, and the base activity names these fields url, pageTitle and webView. So the imports and the three references have to follow.

I could leave forwarding classes in the old package or keep the old field names as aliases. That would only keep two sets of names alive, so I'll just point LoginActivity at the new ones. The order matters and stays the same. The title is still assigned after the super call. The interface is still removed while webView is held, before the parent tears it down. The comments still mention mTitle and mWebView, which is harmless but a bit stale.

A test should check three things. The login screen builds. Its title is the fixed string even when the intent supplies one. Destroying the screen runs without error.